The sign-in-from-the-start test can fail even when sign-in works. It waits for the dashboard to show "Hi, Test", but rows that appear above the visible ones, such as alerts or a welcome card, push the greeting off screen. The test should find the greeting reliably and stop flaking.

After signing in with "Passw0rd!", the test follows FrontDoorTransparentActivity and then DashboardActivity. It then waits until "Hi, Test" is among the texts under the home window's decor view. The home list is probably a RecyclerView with the id sections. When rows are inserted above the ones already shown, the list keeps the current rows in place, so the greeting row can end up above the viewport. It may then be recycled or never bound, and a text search over the view tree misses it.

Since the inserts can arrive at any time while the test waits, a single scroll before waiting could be too early. So I scroll that RecyclerView to position 0 on every waitUntil pass before collecting texts, using a safe call in case the list isn't there yet. I'll add a comment saying why. No other code needs to change besides importing RecyclerView. The session assertions after the wait stay the same.